ReadMenuLayout, the reader's menu and chapter-list panel, does its null checks and equality checks through a helper called m_2. The name is unclear, and its methods have one- or two-letter names (z, y, s, z0) that say nothing about what they do. Anyone reading the constructor, setActivity, setChapters or the click handler has to look up what each call means. I want these checks written with the standard Kotlin runtime null-check and equality helpers, so each call explains itself. Runtime behaviour must stay the same, and the other classes that call m_2 should get the same treatment.

Today ReadMenuLayout calls m_2 in several places. The constructor calls m_2.z(context, "context"), and setActivity and setChapters do the same for their parameters. The chapter-adapter setup calls m_2.y on the result of getContext(). The click handler uses m_2.s(this.bottomMenuView, listView) to decide whether to close the chapter panel or open it. Before every use of the activity field it calls m_2.z0("mActivity") and then "throw null" if the field is still null. From the call shapes, z is probably a parameter null check and y an expression null check. s is probably a null-tolerant equality test, and z0 probably throws the "uninitialized property" error. Because the names carry none of that, the file is hard to read.

The clear replacements are the Kotlin runtime functions each one stands for. Intrinsics.checkNotNullParameter replaces z, checkNotNullExpressionValue replaces y, areEqual replaces s, and throwUninitializedPropertyAccessException replaces z0. I prefer these to Objects.requireNonNull or a plain equals call for two reasons. First, the exception types and message formats then match what other Kotlin-compiled code in the project throws. Second, the same mapping applies cleanly in every other caller. For the equality test in particular, a direct bottomMenuView.equals(listView) would throw if bottomMenuView were null, for example before any menu has been shown. areEqual handles a null first argument, so the open-or-close decision keeps working in that state.

A few details need care. The "throw null" after each uninitialized-property call has to stay. The helper always throws, but javac does not know that, and without the throw it would treat the null branch as able to fall through to the next line. The string arguments ("context", "activity", "list", "mActivity") stay exactly as they are, because they become part of the exception messages. I still need to check that the exceptions m_2 threw are the same types as the Intrinsics ones, so that nothing that catches them changes behaviour. The import of m_2 gives way to kotlin.jvm.internal.Intrinsics, and the Kotlin standard library has to be on the classpath, which I expect it already is.

Other classes use m_2 the same way and get the same mapping in one pass. These include BackgroundTask, ServiceActions and EditorActionClick, where the codeView checks become uninitialized-property errors and the parameter checks use the same names as before. Other files probably call m_2 too, so I need a project-wide search. Once nothing references m_2, it may be removable, but that depends on whether any remaining caller uses a method I have not mapped.

A test should pin down the observable contracts. Passing null to setActivity or setChapters throws a NullPointerException that names the parameter. Triggering the menu click before setActivity throws the uninitialized-property exception with the message naming "mActivity". The panel toggle works from a fresh layout whose bottomMenuView is still null: the first click opens the chapter list and a second click closes it. The test should also confirm that an existing ChapterAdapter is reused rather than replaced after setChapters.